Grid sizing and spacing code in the list and detail screens calls a helper named `OooO` on `o00000_2` to turn dp values into pixels. The name hides what it does, so every call site is hard to read and review. The conversion should go by a name that says what it does.

In this file the cast-details grid works out a column width. It takes the screen width, subtracts `OooO(10)` for the outer margin, then subtracts `OooO(3)` times `appMode * 2 - 2` for the gaps, and divides by `appMode`. It also passes `OooO(3)` to `GridSpacingItemDecoration`. The same pattern appears in the popular-people, feature-list, movie-details and TV-details fragments, where the helper also sets button corner radii and stroke widths. The `paddingDp` variable in the popular-people fragment treats these arguments as dp units, so I'm renaming the helper to `dpToPx` instead of adding a wrapper, which would leave two names for one thing.

This is a rename only. The arithmetic, the `appMode` handling and the integer division must stay as they are. The helper's declaration and every caller across the project have to change together, or the build breaks. One comment in TvDetailsFragment still mentions `OooO(3)` and is probably worth updating too. A test should check that computed item widths and spacing are unchanged for each `appMode` value.